Reader-hosting activities currently take their ReaderHostActivity marker from several different places: host.ReaderHost, reader.CardReader and navigation.ScreenTypes. That makes it unclear which contract an activity actually implements. All card-reader host screens should declare the same single marker interface, so they are recognised consistently.

Today UnsecuredDeviceForReaderActivity extends CardReaderBaseActivity and implements host.ReaderHost.ReaderHostActivity. Sibling screens implement the same-named nested interface from other homes, for example CardReader.ReaderHostActivity in the synchronize screen and ScreenTypes.ReaderHostActivity in the reader select screens. The marker is consolidated under app.activitycallbacks.ReadingRallenoActivityCallback, so this class has to point there. For this file that means swapping the import and the supertype qualifier and nothing else. onCreate and the rest of the body stay as they are.

I keep the qualified form ReadingRallenoActivityCallback.ReaderHostActivity rather than importing the nested type directly. That matches how the pairing activity writes it. Either form compiles. The remaining importers of host.ReaderHost and the other old locations probably need the same edit in the same pass, or they will fail to resolve. A quick check should confirm that whatever code detects reader-host activities still matches this screen under the new interface.